Several Swing components set their fonts with a bare numeric style argument of 0, as in new Font("Courier New", 0, 12). This appears in the debugger text panel, the Python script dialog and the Python command-line combo box. A reader has to know that 0 means plain, and nothing ties the number to the Font style constants. The font setup should say plainly, in its own terms, that each style is plain. The fonts users see should stay exactly the same.

In JPanelDebuggerText, three text areas get their fonts from a new java.awt.Font("Courier New", 0, 12) call: jTextAreaLineNumbers, jTextAreaDebuggerSymbols and jTextArea1. The middle argument is a style bitmask, and a literal 0 happens to equal Font.PLAIN, so the code works. The trouble is that the intent is hidden. Someone editing the file could mistake the 0 for a size or an index, and nothing keeps the value in line with BOLD or ITALIC. I will use java.awt.Font.PLAIN in its place. I keep it fully qualified because the surrounding code already writes java.awt.Color and java.awt.BorderLayout that way, and an import would break that pattern. Both values are the same, so the face, size and rendering do not change.

The same literal turns up outside this panel. JPythonScriptDialog sets a Courier New font on jEditorPanePythonScript, and JPythonInternalFrameClass sets a Dialog font on jComboBoxCmdLine. Both get the same treatment so the codebase stays consistent. I should also search the project for any other Font constructor that passes a raw numeric style. Nonzero values such as 1 or 2 would need BOLD or ITALIC instead, not PLAIN. Behaviour does not change, so tests gain little, but a quick check that each component's font style is still plain at size 12 would confirm the refactor.